Opening a profile should show the user's avatar album right away from the locally stored copy, before the network answers. Today that never works: the album is saved into one store and read from another, and the save mangles the JSON. Also, the "打招呼已发出" toast should follow the HTTP accost-check setting rather than the general accost switch.

Right now UserInfoDetailFragmentJZ fills the header from AvatarListDao.getAvatarList(userId). The only writer I know of is UserInfoDetailFragmentPL, which calls AlbumDbHelper.saveAlbumList with DisplayUtils.toInt of both the user id and the JSON string. Turning JSON text into an int can't round-trip the album. Because reader and writer also use different stores, the cached path in the JZ fragment probably never finds anything. Patching AlbumDbHelper would keep its int-typed signature, so I'd rather move both sides onto one DAO for the album table. It keys on the string user id and stores the JSON as is. Its get returns null for a blank id, and the existing StringUtils2.isEmpty check in the JZ fragment already treats that as "no cache".

For event chat_EVENT_CODE_048, I gate the toast on AccostManager.isCheckAccostInHttp() and keep the Boolean payload check. Other places that still use isAccostEnabled for this toast may need a look. Tests should pin down three things. A save followed by a get returns the same JSON for that user id. A second save replaces the first. The toast appears only when the flag is on and the payload is true.